The delete-by-sector screen does nothing useful. It opens its own "ANGDB" database and queries an "ANGW" table with an updatestatus column, while the app's data sits elsewhere. The sector list is therefore empty or wrong, and deleting a sector removes nothing. Users need it to list and delete the real pending records for a chosen sector.

Right now DeleteActivity.openDatabase calls openOrCreateDatabase("ANGDB") and fills its sector spinner from SELECT DISTINCT sector_name FROM ANGW WHERE updatestatus='no'. The delete button runs the matching DELETE against ANGW. The rest of the app probably goes through DBController, and the records live in an ANGANAWADI table that marks pending rows with a del column. So this screen points at a database and table that nothing else writes to. Rather than fixing the name string in openOrCreateDatabase, I'll get the handle from new DBController(this).getWritableDatabase(). That keeps the schema and any onCreate/onUpgrade handling in one place.

Both queries switch to ANGANAWADI and filter on del='no'. That way the spinner offers only the sectors that the delete can actually act on. The "-Select--" guard, the toast and the return to MainActivity stay as they are. A test should put rows for two sectors into ANGANAWADI, with some rows where del is not 'no'. It should then check that the spinner lists the right sectors, and that deleting one sector removes only that sector's del='no' rows.